Tapping a contact on the building contacts screen should look that contact up once and then show directions or open its link. This must work the same way whether the building directory beta is on or off.

Today `getBuildingContact` reads the beta flag through `observeBuildingDirectoryInBeta()` followed by `.K()`, a call whose meaning is unclear. The intent is to take the flag's current value as a `Single` and route the lookup accordingly. When the flag is off, the code hands back the legacy repository's `getBuildingContact(contactId)` directly. That legacy call probably returns a stream rather than a `Single` now, so it no longer fits the `SingleSource` this selector must return. The presenter's `onContactClick` also treats the lookup as one-shot. It shows a dialog or opens a link once per tap, so a live stream would fire again on every later update.

I'll take the flag with `firstOrError()` and cut the legacy result down with `firstOrError()` as well. Both paths then yield exactly one contact. A later beta toggle won't reroute or replay a finished lookup. If either source completes without emitting, the result is an error rather than a hang. The legacy repository's return type still needs a check so this compiles. A test should pin down that with the flag off only the legacy source's first emission is delivered, and that with the flag on the lookup goes through the beta source.